Error-only results from Parse calls reach the screens through several separate one-method callback types that all say the same thing: a login-screen callback under listeners, a card-expiry callback nested in CreditCardActivity, and a terms-step callback that implements neither. One shared callback type is wanted so any screen can take any of these results.

In this class, a kind other than 0 means a login for a LogInActivity. The code casts its target to DangjibCallback and hands the outcome to it. Kind 0 loads the coupon box for a CouponBoxFragment and a MaterialDialog, and it does not touch that callback. DangjibCallback probably only carries a done taking a ParseException, the same shape as CreditCardActivity.ExpiryCallback. Keeping both means the same contract lives in two places. I could keep DangjibCallback and point everything at it, but it sits in listeners with a product-specific name. A neutral type in the callbacks package, next to LoginResultCallback, fits better.

Here I only swap the import, the cast and the doc comment. The risk is at runtime: whoever builds a non-zero ResultCallback must now pass a target that implements the new interface, or the cast throws. Those call sites still need a look. LoginResultCallback, CardExpiryCallback, ExceptionCallback and CreditCardActivity move to the same type. LoginResultCallback also drops its unused kind field. A test should check that a login result still reaches the new callback, and that kind 0 still reaches the coupon box.